Every Robolectric test class in the com.garsadex suite repeats the same lifecycle boilerplate. Each has a @Before that calls startGateway() and an @After that calls stop(), and each pulls in Sdk's helpers through a static import. The copies are easy to get wrong. A new test class can forget the teardown and leave a gateway running between tests. The gateway lifecycle and the helpers should come from one shared place, so each test class declares only its own setup.

At present WorkModeTest, like its siblings, has a plain class that statically imports everything from Sdk. Its setUp starts by calling startGateway() and then sets config and options, registers the HOME launcher and signs the companion provider in against gateway.getPort(). A separate tearDown calls stop(). The same start and stop pair is copied into LineSelectionTest, CertificateTest, LanCheckTest, TabletTest, SignInTest, SecondStepTest, RandCodeTest and SsoTest. I want Sdk to be a base class that owns the gateway with its own @Before and @After. Each test then extends it and uses config, option and gateway as inherited members. This is better than a JUnit rule: the helpers are already in Sdk, and inheritance removes the static import as well.

The important edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So WorkModeTest's setUp still sees a running gateway when it calls gateway.openSession. Sdk's before and after methods must not be named setUp or tearDown. If they were, the subclass methods would override them and the gateway would never start. Sdk itself still needs a look to confirm this, and to check that gateway and the helpers are usable from instances. Classes left with no setup of their own drop their @Before and @After imports. The existing tests should still pass, and a class with no @Before of its own, such as TabletTest, should still get a running gateway.